When a win-play item with no image URL is bound to a recycled row, the row can still show the previous item's picture, or a load still in flight can finish into it. Items without an image should show an empty image view instead of stale artwork.

In WinPlayFunItemModel.bind, the Glide load only runs when winPayItem.imageUrl is non-null. The existing comment states the gap: a null URL starts no load and leaves the ImageView untouched. Because holders are reused, ivWinPayItem keeps whatever drawable the last bound item left behind. Any request still pending for that view is also left running and may land after the bind. Glide's into() cancels pending work, but only on the non-null path.

I'll add an else branch to the let using ?: run. It calls GlideApp.with(view).clear(view), which cancels the pending request, and then sets the drawable to null. I'll update the comment to match. Clearing through Glide is better than just nulling the drawable, because a late result could otherwise overwrite the empty state. One catch with ?: run: it also fires if the let block returns null. Here into() returns a non-null target, so that can't happen. A test should bind a holder with a URL and then rebind it with a null URL, and check that the ImageView ends up with no drawable.